Ad code is split across two classes: AdManager loads and shows ads, while AdManager2 starts the SDK, hands out the TTAdManager and holds the personalised-ads preference. Callers such as the launcher splash and the settings toggle have to know which class owns what. Everything should go through one ad entry point, with the same behaviour.

Right now LauncherActivity calls AdManager2.initSdk when the SDK is not yet initialised. It then calls AdManager2.getTTAdManager().createAdNative(this) to load the splash ad. AdManager itself reaches into AdManager2 just to build its TTAdNative. I am folding the static pieces into AdManager: initSdk wraps TTAdSdk.init with AdConfig.appId, getTTAdManager returns TTAdSdk.getAdManager(), and the personal-recommend getter and setter are backed by SpUtils, defaulting to true. That lets AdManager create its own adNative without depending on another class. I could have kept AdManager2 and only made AdManager delegate to it, but that keeps the split that confuses callers.

In this file I only swap the import and the two call sites. The splash timeout, the slot setup and the callbacks stay as they are. SettingActivity and its Robolectric test move to AdManager in the same way. Any other users of AdManager2 still need a look before the class can go. The stored preference has to use the same prefs file and key as before, otherwise a user's earlier opt-out would be lost. The settings test should keep checking that the toggle flips the stored flag, the icon and the toast.